This screen no longer builds after the shared helpers were reworked. The Firebase event name constants now use a different spelling, and hiding the keyboard is now called on the view itself instead of being passed a view. The accessibility hover handlers on the mobile field and the notification switches, the modify-appointment response handling, and the insurance and schedule events in the request builder all still use the old forms. The app should compile again with no change in behaviour: the same keyboard hiding on hover and the same analytics events for each outcome.

Right now this activity attaches accessibility delegates to tv_valid_mobile, switch_mobile, switch_email, switch_push and switch_sms. On TYPE_VIEW_HOVER_ENTER each one calls hideKeyboard(view) with its own view. The modify-appointment callback branches on response.code(): 200, 500, 400, 404, 403, and everything else. Each branch calls triggerFirebaseEvent with FirebaseEventNames.KFIREventModifyAppointmentSuccess or KFIREventModifyAppointmentFailed. createRequest fires KFIREventInsuranceSelected or KFIREventInsuranceLater depending on isWithInsurance, and then always fires KFIREventAppointmentSchedule.

The problem is that the shared pieces these calls depend on have moved. The event constants are now spelled with a lower-case k prefix, for example kFIREventModifyAppointmentFailed. Keyboard hiding is probably now an extension on View, so the old function form no longer resolves. Every old reference here is a compile error, and the same is true in the other activities that log these events.

I could add aliases in FirebaseEventNames under the old names, or keep an overload of hideKeyboard that takes a view. Either would make this file compile without edits. But then both spellings stay in the code and the next person has to wonder which one is correct. Updating the call sites is mechanical and leaves one name per event, so I'll do that. I'm assuming the renamed constants keep their string values, because analytics reporting keys off those strings. That still needs a look in FirebaseEventNames before I rely on it.

Behaviour has to stay exactly the same. Each hover handler should still hide the keyboard for its own view, and I want to confirm the new extension gets its window token and input method manager the same way the old helper did. In the response handler, the branch structure, the number and order of triggerFirebaseEvent calls, the error-body parsing through ApiErrorResponseHandle.handleResponse and handleModifyAppointmentResponse, and the success path that starts UpdateAppointmentSuccessActivity and finishes all stay as they are. Only the referenced names change. The URL log line here already reads response.raw().request.url, so nothing is needed there.

The same update is needed elsewhere. FindLocationScreenActivity uses the time-select, date-select and modify-appointment events, and still calls request().url() in two log lines, which becomes the property form. PreRegistrationInsuranceNewActivity needs the event renames and the request.url change, and its displaySatesDialog should take a read-only List<State>. PreRegistrationInsuranceActivity reads stateResponse.states and patterns.patternValue / patternKey in place of the old getter calls. A project-wide search for "KFIREvent", "hideKeyboard(" and "request()" should catch any remaining uses in files I haven't opened yet.

Compiling is the first check. Beyond that, a unit test should assert that each renamed constant still holds the same event string it had before, so dashboards keep working. A callback test can feed mocked responses with codes 200, 400, 403, 404, 500 and an unlisted code, and check which event names reach triggerFirebaseEvent and whether the success screen is started. It should also check that createRequest logs the insurance-selected or insurance-later event according to isWithInsurance, followed by the schedule event. An instrumented check that a hover-enter on one of the switches hides an open keyboard would cover the accessibility path.